In the appeal overview screens (the general one and the leader child view), "first page" is not fixed. It is taken from whatever the shared page counter holds when the fragment is created. Refresh, filter changes, the five-item summary lists and the decision whether to replace or append handling results all depend on that copy. If the counter starts anywhere other than 1, or is changed before the fragment is built, these screens would ask for the wrong page and mix up replace and append. Every reset and summary request should always mean page 1, with no dependence on the base class's state.

Both fragments declare a final field that copies the inherited `pageNo` when the instance is initialised. Pull-to-refresh and the type-switch handler reset `pageNo` to that copy. `netAppealOverviewListBlzt`, and in the general fragment also `netAppealOverviewList`, send it as the `pageNo` parameter. The `netHandleList` observers compare against it. When `pageNo` equals that copy they replace the adapter data, otherwise they append, and on a failure beyond the first page they step `pageNo` back. The problem is that the meaning of "first page" depends on the value the base class gives `pageNo` at construction time. That value is probably 1, but I should check before relying on it. The code never says that page 1 is intended.

I want the literal 1 in every one of those places and the captured field gone. I considered keeping the field but initialising it to 1. That still leaves a named indirection with no purpose, and the two fragments would still each carry a separate copy. The plain literal matches how the summary requests already hard-code `pageSize` as "5". The change has to land in both fragments together so they agree.

The edge cases sit in the observers. The general fragment tests `pageNo > 1` to decide between append and replace. The leader fragment tests `pageNo == 1` to replace. On failure, both decrement only while `pageNo` is above 1, and otherwise clear the list. A test should check several things. A refresh after loading more pages sends `pageNo` 1 and replaces the handling list. A type switch does the same. Both summary lists always request page 1. A failed request on page 1 leaves an empty list, and a failed later page rolls `pageNo` back by one and keeps the existing rows.